The alarm page in the main menu (position 4) and the alarm push settings screen have no test coverage. There is no way to bring up a logged-in account whose devices have alarm push turned on. The live-view tests already log in with two devices, but push is always off. We want a test suite that runs against the same two-device, favourite-camera account with push switched on. It should check that alarms from both devices appear in the list, that the view button plays the alarm's channel in live view, and that the settings screen behaves correctly.

At the moment the live-view test class clears the DeviceRegistry and adds GID0001 (4 channels) and GID0002 (2 channels) in its @Before method. It then calls a private static logIn(), which starts and resets the StandIns, registers the account and the known devices, and adds both devices to ProtocolInteractive with a favourite. The private device() helper hard-codes pushflag to "0". None of this can be reached from another test class, and there is no way to get an account with push on.

I don't want to copy this setup into a new alarm test, because the two copies would drift apart. Instead I'll make logIn package-visible, keep it static, and give it a push argument. That argument goes into device() and becomes the pushflag of both devices. The registry reset moves into logIn, so every caller starts from the same clean device set and not only the live-view @Before. The live-view tests pass "0", so their behaviour does not change. The alarm test can pass "1". A single flag for both devices is enough here. Setting push per device isn't needed yet. The javadoc will say that both devices share the push value.

Other changes go with this. A FragmentAlarm has to be created for position 4 in MainActivity, and AlarmSettingActivity is needed for the push switches. The new test also calls an idle() helper on this class, so that helper has to be reachable from the same package. That still needs a check. The alarm tests should confirm that the empty-state layout is shown at first. After both devices raise alarms, the list should hold two rows, tagged "Shop" and "Home", with a timestamp. The view button should connect the first live-view cell to the right device and channel.